When a user asks to delete an account, the confirmation dialog names the right account. Confirming, however, can delete a different record or fail outright. The id should be read at the moment the dialog is built. Then confirming always removes the account that was named, even if the list's cursor has moved, been replaced or closed while the dialog was open. The same problem affects deleting areas and devices elsewhere.

In both delete-confirmation paths, the dialog message is built from the cursor's KEY_USER_ACCOUNT column right away. The account id, though, is only read from that same cursor inside the positive button's onClick. By the time the user taps confirm, the cursor may point somewhere else. The adapter may also have swapped it through changeCursor, which typically closes the old one. So the delete could hit the wrong row, or reading a closed cursor could throw. The onClick itself calls m_adapterAccount.changeCursor with a fresh fetch, so cursor replacement is an ordinary event here, not a rare one.

The fix is to read KEY_ID into a final int beside the message, while the cursor is known to be on the row shown. The listener then captures only that int and passes it to deleteAccountData. I'm not re-querying by account name in the listener, because that adds a lookup and could match duplicates. Capturing the primitive id is simpler and exact. I'm making the same change in the area and device delete dialogs in the other activity. There the ids are read into finals before the listener is built and used for deleteData. A test should move or replace the cursor after the dialog opens, confirm, and check that exactly the originally named record is gone.